The login screen's view model no longer builds against the shared base and utility classes. The mine module has moved onto the common launch helper and the shared encryption and logging utilities, but LoginViewModel still uses the old parameter names and the old imports, and it reads the stored login info through an accessor that is no longer how preferences expose it. The goal is for password login, auth login and verification-code requests to compile and behave as before, consistent with the rest of the module.

LoginViewModel runs its requests through launchUI, which it gets from BaseMineViewModel. It passes the error callback as errCode and the target as stateLiveData. It imports Crypto and LogUtils from an unnamed package, and loginFinish decides where to route after a login from AppPreferences.getLoginInfo().auth_flag. BindPhoneViewModel, in the same module, is being moved to launchUI(block = ..., onError = ..., liveData = ...) and to com.blankj.utilcode.util.LogUtils. The launch helper's signature now probably uses those names, so the old named arguments here stop resolving.

I'll rename the arguments in authLogin, getCode and the password login call: errCode becomes onError and stateLiveData becomes liveData. The logging lambdas and the LiveData each call feeds stay as they are. For encryption I want the least churn, so I'll import com.pellavia.comm.utils.EncryptUtils aliased as Crypto. That keeps the Crypto.getInstance().encrypt(phone) and encrypt(code) call sites untouched. The other option is renaming every use to EncryptUtils the way BindPhoneViewModel does. LogUtils moves to the blankj package. The LogUtils.d(msg, code) varargs call probably still compiles against blankj's d(Object...), but that needs a check. Other new code reads AppPreferences.userInfo as a property, so I'm switching to the loginInfo property as well. Whether loginInfo can be null where getLoginInfo() never returned null still needs a look.

A test should pin down three things. The password login still sends an encrypted username and password. Both login paths publish to loginLiveData. loginFinish still routes auth_flag 1 to /mine/editUserInfo/needLogin.